When an FGD (基盤地図情報) XML file is read without a JPGIS schema, the code lists are never joined to attributes through the working folder's "schema name_code_relation.csv". Attributes such as `kind` end up with no code definitions. The schema name found from the XML's own schema location should be used instead.

In `endDocument`, `jpgisCodeTable.processCodeStructure` runs only when `jpgisSchema` is non-null and returns a prefix. In the test setup, with a null schema argument to the constructor, `jpgisSchema` is probably absent. The document's xsd is still read into `jxsData`, and that data probably knows the prefix (hBfgdtest here). Because the only source of the prefix is missing, the code structure step is skipped entirely.

I plan to work out one `schemaPrefix`. It comes from `jpgisSchema` first, so existing behaviour is kept when a schema is given. If that yields null and `jxsData` exists, I fall back to `jxsData.getSchemaPrefix()`. The code structure is processed once, and only for a non-null prefix. I still need to check that `jxsData` offers that getter and derives the prefix the same way. A test should parse a small dataset plus an xsd, write the relation CSV in the working directory, and assert that `hasCodeDef("kind")` holds.